The dashboard summary card reports a completion rate that is 100 times too large. For example, 64% shows as 6400%. The figure it receives is already a percentage, so the card should show it as is. Managers need this percentage to be right.

Right now `mapSome` multiplies `completion` by 100 before calling `roundToInt()` and formatting it into "dashboard_summary_completion". That only works if the value is a 0–1 fraction. The completion figure that reaches it is probably already on a 0–100 scale. The preview provider for this card passes `mapSome(64f)`, and `mapDashboardStats` elsewhere prints completion rates straight before a percent sign. So the multiplication inflates the number. I'll stop scaling and just round the incoming value.

One alternative is to convert upstream to a fraction and keep the `* 100`. That would go against the convention the rest of the dashboard seems to follow, so I'd rather fix it here. I still need to check every caller of `mapSome` and confirm none of them passes a fraction, because those would then show 0 or 1. Rounding means half-values such as 63.5 become 64. A test should assert that `mapSome(64f)` yields text containing 64, not 6400. It should also cover an edge value such as 0 or 100. `mapEmpty` stays the same.